The byte array that both the network dispatcher task and the cache dispatcher task read is called `cmd`, which suggests a command rather than a raw payload. That misleads anyone reading the parse and store paths. The variable should carry a name that reflects it holds response data, with behaviour unchanged.

In NetworkDispatcherTask, the bytes come from IoUtils.copyStream(is, this). They go to request.parse. If parsing yields a non-null result and either options.isCacheInMemory() or options.isCacheOnDisk() is set, the same non-null array goes into a StoreDispatcherTask of type ASYNC_STORE. CacheDispatcherTask holds the memoryCache lookup result in a variable with the same name and parses it the same way. Nothing about these bytes is a command. They are payload, so I am renaming the local to `data` in both places and keeping the two tasks consistent.

This is a local rename only. The null check before storing, the cache-option condition, the arguments passed to the StoreDispatcherTask constructor and the parse calls keep their meaning. The one risk is missing an occurrence. In the network task the variable is assigned from copyStream and used in parse, the null check and the constructor, and all of them need the new name. No signatures change. Existing tests of parse and store behaviour should pass untouched, so no new test is needed.